The home-screen Epoxy model for the top action row (`HomeTopActionViewModel`) doesn't fit the Epoxy library it sits on. Its sibling models have the same problem. It extends and implements types with unclear names and overrides methods named a, b, c and so on. That makes it hard to read and hard to check against `EpoxyModel` and `GeneratedModel`. It also types the view's binding as a search-bar binding rather than the top action row's own. The span-size hook returns the position, which is not a column count. The model should read as a normal Epoxy model with unchanged behaviour, and the row should span the full grid width.

Right now `HomeTopActionViewModel` extends `f0_2` and implements `n0_2`, and its collector parameter is typed `x_2`. Every hook is a single letter. `a` and `b` run the state-changed check through `s(position, message)`. `c` calls `addInternal` and then `d`. `e` and `f` bind, `h` builds the view, `i` throws for the layout id, `j` returns the position, `k` returns 0, `l` sets the id and `r` clears the listener. Going by the messages and bodies, these are the pre-bind, post-bind, add-to-controller, diff-bind, bind, build-view, default-layout, span-size, view-type, id and unbind hooks. I can't verify that from the names alone, and the other home models have the same shape.

I want the class written directly against Epoxy. It should extend `EpoxyModel`, implement `GeneratedModel`, and take an `EpoxyController`. The overrides become `handlePreBind`, `handlePostBind`, `addTo`, `bind(Object, EpoxyModel)`, `bind(Object)`, `buildView`, `getDefaultLayout`, `getSpanSize`, `getViewType`, `id` and `unbind`. `handlePreBind` gains the `EpoxyViewHolder` parameter that Epoxy's signature carries. The check becomes `validateStateHasNotChangedSinceAdded`, with the message first and the position second, and the message texts stay the same. `addTo` calls `super.addTo` and then `addWithDebugValidation`, in place of `addInternal` and `d`. I'm doing the same rename in the search row, generate-background and template list item models so the home models stay consistent.

In `handlePostBind` the binding is typed `SearchBarBinding` even though this is the top action view. It reads `noImageContainer` and `ivTakePhoto`, which belong to this row's layout. It should be `HomeTopActionViewBinding`. I still need to check that `HomeTopActionView.binding` is declared with that type, or the assignment won't compile.

`hashCode` currently goes through a `HashUtils.combineHash` helper. The arguments seem to fold four zero-valued fields into the super hash with factor 31. I'd rather write that out inline: `super.hashCode()` multiplied by 31 five times, plus 1 or 0 depending on whether `clickListener` is set. That drops the dependency on the helper and keeps hashing in step with equals, which only looks at whether a listener is present. I considered keeping the helper under a clearer name. The others drop their `HashUtils` imports too, though, so inlining is the consistent choice.

`getSpanSize` is the one real behaviour fix. Returning the adapter position as a span count is wrong: the top action row would get a different width depending on where it sits, and could exceed the column count. `getSpanSize(totalSpanCount, position, itemCount)` should return `totalSpanCount` so the row always fills the grid. `getViewType` stays 0. `getDefaultLayout` keeps throwing because the view is built in code. `unbind` still clears only the view's stored listener. The comments on `getDefaultLayout` and above `unbind` still use the old letter names, so I should update them too.

A test should check these things:
- equals and hashCode change only with listener presence, not with which listener is set.
- `getSpanSize` returns `totalSpanCount` for any position.
- `unbind` nulls the view's listener.
- The post-bind step wires both `noImageContainer` and `ivTakePhoto` to the view's listener.
- The validation messages are unchanged.